The application-wide accessor for the current user's id has a vague name. Next-document-number lookups, access-right checks, API headers and cart records cannot tell whether it means the logged-in user. Every caller should clearly use the logged-in user's id, with behaviour unchanged.

In this presenter, two lookups take the fiscal period and the user id from BaseApplication. One is the next sales-order id via salesOrderDao.getNextSOId, before the remote call. The other is the next factor id via spFactorDao.getNextFactorId, right after the reviewed factor is deleted. Both mean the logged-in user, so I point them at getLoginUserId. The value should stay the same; only the name becomes explicit.

I could keep the old getUserId as an alias, but then both names would stay in use and the ambiguity would remain. So I move every caller to the new name: presenters, DAO-backed models, the API header, FCM token sending, and the admin "user id 1" checks. Any getUserId call I miss probably won't compile, or will keep the vague name. A test should confirm that the next SO and factor ids are still requested with the same fiscal-period and login-user values.